The supplier tab on the template card list shows the wrong count. Any template that is not purchaser-initiated gets counted there, so a template with some other or empty origin inflates it. The tab should count only templates that suppliers actually initiated.

Today the supplier_tab count is computed as alldata minus count, where count is the purchaser tab's figure (origin "2"). That subtraction puts every row without origin "2" into the supplier tab, including rows whose origin is some other value or is missing. The existing comment even spells this out. The fix is to filter the dataset positively for origin "1" and count distinct ids the same way the purchaser count does. I use dataSet.copy() so the shared dataSet stays usable, and it is still closed in the finally block.

I could keep the subtraction and also subtract the other origins. But that breaks again whenever a new origin value appears, so an explicit filter is sturdier. The test should save a template with no origin set (T9, status C) and then assert two things: all_tab still counts it, giving 6, and supplier_tab stays at 3. This shows that all_tab and supplier_tab are no longer tied together by subtraction.